After the Default review template is edited through the JSON API, the original is disabled and a copy takes its place. The engine still reports the disabled original as the default. The default should instead be the first active template, so the live version gets used.

Today `reviewTemplateGetDefault` selects the row whose `reviewtemplate_id` equals the smallest id in `reviewtemplate`, whatever its active flag says. An edit through the JSON API disables the edited template and works on a copy, probably through `TemplateUtils.disableTemplate`. Once that happens, the lowest id points at a disabled template, and callers asking for the default get a stale one. I plan to keep the MIN subquery but restrict it to rows where `reviewtemplate_active` equals `CHAR_Y`, passed as a bound parameter. That way the default follows the first active template. I'd rather do this than track the default in a separate column or flag. If nothing is active, the method returns null, the same as today when the table is empty. The javadoc needs updating to match.

In `ReviewTemplatesTest` I'll extend the existing scenario. I re-activate `found` and save it, then disable whatever `reviewTemplateGetDefault` returns. Then I assert that the default is now the very same `found` instance, with `assertSame`. That shows the disabled template is skipped and the next active one with the lowest id wins.